The adapter behind the delivery conditions list has an unclear name, RalroNiaAdapter, that says nothing about what it displays. It should carry a name that matches the delivery conditions feature, so the list code reads clearly and is easier to find and maintain. Behaviour must stay the same.

DeliveryConditionsFragment extends ListWithActionsFragment with DeliveryConditionsViewModel, RalroNiaAdapter and ListItem as type arguments. Its createAdapter builds a RalroNiaAdapter and passes the fragment in twice, as item click listener and as action listener. The adapter class extends BaseListAdapter<ListItem> and hands both listeners to super. The only problem is the name: nothing in RalroNiaAdapter points to delivery conditions, while the view model in the same app.deliverycondition package and the fragment are named after the feature. I am renaming the class to DeliveryConditionAdapter and moving its file to match, keeping the package, superclass and constructor signature as they are.

In this fragment that means changing the import, the generic argument, the return type of createAdapter and the constructor call. Other references to RalroNiaAdapter elsewhere in the project, in code or in resources, still need a search. The "settings/ralroNia" route named in the class comment is a separate identifier and I leave it unchanged. A test only needs to confirm that the list still renders and that clicks and actions still reach the fragment.